The screenshot-save path in the map drawing screen uses unclear method names: the LiveData built to save the land image comes from AppHelper.liveData and is observed through liveData.f. Readers should be able to follow how the save result reaches the activity.

Today, after a successful screenshot, ScreenshotAreaHandler checks the marker positions and the area text. It then builds a LiveData that runs SaveLandImageCoroutine on Dispatchers.c, with a timeout argument of 0L and a trailing 2. It hooks a ScreenshotSaveObserver to that LiveData with the activity as owner. The calls go through AppHelper.liveData and liveData.f, and neither name says what it does. The comment above them has to explain the flow instead.

I want to call AppHelper.createLiveData and liveData.observe, and keep all the arguments the same: the dispatcher, 0L, the coroutine, the 2, the activity as owner, and the observer with refreshController and 2. Renaming here means AppHelper's declaration must gain the new name. Any other callers of the old names probably need updating too, and I still need to check them. The failure branch that shows "截屏失败!" stays as it is. A test should confirm that saving still runs and that the observer still fires with the activity as lifecycle owner.